The person point binding still refers to its views by the old layout-specific names (point, thumbnail, name) after the shared base binding's view fields are renamed. It has to use the current names so it compiles again and keeps filling the same views.

When the view model is dirty, the binding sets the formatted point text on pointView and the item title on nameView. It loads the thumbnail URL into thumbnailView, using the person placeholder as both the loading and the error drawable, with the final flag true. The base class TextImageBinding2 probably now exposes generic names, subtitleText, titleText and iconImage, so those references no longer resolve. I map them across by role: point to subtitleText, name to titleText, thumbnail to iconImage. detailText keeps its name.

I keep the local variable thumbnailView, which now holds iconImage, so the loadImage call changes very little. The second getDrawable reads its context from this.iconImage, which is the same view. The drawable resource, the null scale type and the true flag stay as they are. Other subclasses of the same base probably need the same mapping and still need a look. A test should bind a sample view model and check that the title, the formatted point and the detail each land in the right text view, and that the image loads into the icon view with the person placeholder.